Several things go wrong across the app's lifecycle. When the screen is stopped, the compass keeps its sensor listener registered, which wastes battery. It should stop listening on stop and listen again on start. When the Firebase token refreshes, the new token should be stored and sent to our device endpoint, instead of the app holding on to the old saved one. The ad banner container should still hold exactly one view after a configuration change. The support email's "Country" field should show the country code, not the language code.

Today `MainActivity.onStop` pauses `qiblaBanner` inside its try/catch but never touches `sensorHelper`. So the orientation listener stays registered with the `SensorManager` while the activity is in the background. The fix I want is to call `sensorHelper.unregister()` right after pausing the banner, guarded by a null check. `sensorHelper` is static, and onStop can run before the helper exists. The whole test relies on the listener coming back in `onStart`. I still need to check that `onStart` registers it again, or make it do so, rather than assume it already does.

For the token refresh, the current test pins the opposite of what we want. It saves "saved-token", starts `FirebaseInstanceIDService`, and expects "saved-token" to remain. That means the refresh path skips the new token when one is already stored. The service needs to overwrite `PUSH_NOTF_TOKEN` with the fresh token and post it to the server. The test should seed "old-token" and then check both that the preference equals the new token and that `awaitDevice(server)` receives it as "token". After that, I reseed "saved-token" so the existing check stays meaningful: `registerDevice` by itself should still send whatever is stored.

The banner check is less obvious. I dispatch a plain `Configuration` to the `facebookRelative` container and assert it has exactly one child. A configuration change probably either removes the ad or adds a second one today. Whatever handles that in the banner code needs a look, so that it keeps a single child. The test therefore treats the container as a `ViewGroup`, which means importing `ViewGroup` and `Configuration`.

The support email currently builds its "Country" line with `Locale.getDefault().getISO3Language()`, and the comment even describes it as a language code, such as "eng". I switch both the comment and the call to `getISO3Country()`, so the example becomes "USA". The registration payload test still checks `getISO3Language()` among the device values. That payload is a separate call site, and I leave it alone.

In the test I move the `SensorManager` lookup into a field so the lifecycle test can use it, and I rename that test to reflect what it now covers. The pause/resume check for banner visibility stays as it is. I split `pause().stop().start()` so I can assert `hasListener(MainActivity.sensorHelper)` is false after stop and true after start. The session count should still reach "2". These assertions pin down three things: no sensor listener while the activity is stopped, a restored listener on start, and a single banner child after a configuration change.